The legacy Widget has nowhere to keep what several widget kinds need when drawn. There are no item slot recolors, gradient row colors, values for a text's %1 to %5 placeholders, a custom drawable for type 12, dropdown entries, or a rasterizer choice. Interfaces using these kinds therefore cannot render. Widgets should carry this data.

Today Widget holds sprites, a sprite array and frame sprites, but nothing for item slot recolors, gradient colors, text placeholder values, a type 12 drawable, or the entries of a dropdown (types 13 and 29). The new interface drawing and input code in Client, and probably the renderer it names, needs to read these from the widget. Other files bring TextureData, DrawableComponent and ScrollableList. Keeping each in its own typed field is clearer than packing them into the existing generic arrays. I give gradientData and textArguments one int[] declaration with a comment, since both are plain int tables.

I also need Rasterizer's RasterizerType, which lives in com.fenrobex.draw.widget.components, so Widget has to import it. The fields start out null, so every reader has to cope with a widget that never set them. The static builders that should fill these fields still need a look. A test should build each of these widget kinds and check that its field is set, and that a widget without one still draws.